TestScreenTest refers to MediationType.REWARDED_VIDEO through its fully qualified package name inside the await on loads, while every other mediation-layer class in the file is imported. This makes the line long and inconsistent. The test should read cleanly and use the same style throughout, with behaviour unchanged.

In the test, after the init button is clicked, the code waits for GarmeDexMediation.INSTANCE.isInitialized. It then waits again until isAdTypeLoaded reports the rewarded video type as loaded. That second lambda spells out com.garmedex.mediationlayer.MediationType in full. GarmeDexMediation, R and TestHost from the same package are all imported at the top, so the inline name is the odd one out.

The fix is to add an import for MediationType next to the others and use the short name in the lambda. I will keep the import in alphabetical order, after GarmeDexMediation and before R. No other type named MediationType is imported here, so the short name cannot clash. Nothing else in the test changes. The await label "the loads", the advance of 10 and the visibility assertions stay the same, and the test should pass exactly as it does now.